Each test class wires up the fake device and the end-of-process cleanup by hand. Some, such as WelcomeTest, UploadTest and MainTabsTest, never call the cleanup. Their SMS count-down threads and the home carousel's timer can then post into the next test's main looper. Every test class, CarDetailTest included, should get the same setup and teardown without repeating it.

CarDetailTest's setUp calls device() and then builds an Activity_Carinfo controller with a "carbaseid" extra. A separate @After calls end(). That same pair is copied into most test classes, and the copies have already drifted. Several classes only call device(), so whatever their screens leave running leaks into later tests. I'll add a shared JUnit rule on Host: an ExternalResource whose before() calls device() and whose after() calls end(). Because end() throws a checked Exception, after() wraps it in a RuntimeException. I'll then make end() private so nobody can skip the rule or call it twice.

In CarDetailTest I replace tearDown with a @Rule field and drop device() from setUp. JUnit runs a rule's before() ahead of @Before methods, so the device, including its IMEI, still exists before buildActivity runs. after() also runs when a test fails. The same change has to go into every test class that calls device() or end(). To check it, I want the whole suite to run with no stray timer or count-down posts reaching a later test, and CarDetailTest to behave as it did.